The audio player screen misbehaves across configuration changes and teardown. Rotating the screen restarts the track that the launching intent asked to auto-play. Track-info loading can crash when no playlist is loaded. Leaving the screen while the service bind is still in progress leaks the connection. A blinking indicator keeps running after its views are released. The screen should survive recreation and teardown cleanly.

In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. After rotation the same intent comes back, so the requested track is auto-played again. I only honour the extra when `savedInstanceState` is null and otherwise use -1, the existing "no track requested" value. This is simpler than clearing the extra from the intent, and the first launch still behaves as before. The track-info task dereferences `playlist.folder` without a check. If `playlist` is null I treat the folder as null, and the existing path logic already falls back to the bare file name in that case.

In teardown, unbinding happens only when `serviceBound` is true. A bind that was requested but has not connected yet (`serviceBinding`) is never unbound, so the connection leaks and may connect to a dead activity later. I unbind when either flag is set, and the code already clears both afterwards. The view-release path stops the refresh animation but not the blinking, so I call `stopBlinking()` next to it; I still need to check that `stopBlinking` is safe to call when no blink is running. Tests should cover: auto-play fires once and not after recreation, track info loads with a null playlist without crashing, onStop during a pending bind unbinds, and no blink callbacks run after teardown.